The performance-data uploader stops polling, or polls too often, in several situations. When a collection round yields no samples, nothing is scheduled again until the app is paused and resumed, so uploads silently stop. A resume while a previous upload is still pending or in flight can leave two upload loops running. After stopCollect, an in-flight request can still reschedule the loop. The request signature can also mismatch the Time field when the seconds roll over between reads. Uploads should continue steadily as a single loop, stop cleanly, and always carry a consistent signature.

Right now sendTask builds deviceInfo with a Time value and then computes Sign by reading System.currentTimeMillis()/1000 a second time. If the second boundary falls between the two reads, the signed time and the sent Time differ by one. The fix is to sign the exact string already put under "Time", which I read back with deviceInfo.getString("Time"). I am not going to take a single local timestamp, because reading the stored value ties Sign to what the server actually receives.

The scheduling has three faults. First, when listener.getProformanceInfo() returns an empty object, the task logs a warning and returns without posting itself again. Polling then stays dead until resumeCollect posts it. I want that branch to reschedule too, guarded by !isPause, the same way onResult is. Second, resumeCollect posts sendTask without removing a callback that may still be queued from before the pause. onResult also posts unconditionally once isPause is false, and a resume can happen while a request is in flight, so two chains can end up running. Calling handler.removeCallbacks(sendTask) before each postDelayed in both places keeps exactly one pending upload. Third, stopCollect removes the callbacks but leaves isPause untouched. A request still in flight would then re-post the task when it finishes. Setting isPause = true in stopCollect makes onResult, and the new empty-data branch, respect a stop.

One edge case needs care. In resumeCollect, handler must not be null when PISwitch != -1, because the existing comment relies on startCollect having run first. The new removeCallbacks call uses the same handler, so it adds no new null risk. I should still check whether anything after stopCollect, for example startCollect, clears isPause again, because otherwise a restart would stay silent. That probably needs a look in the start path, and it may be part of the other files that change alongside this one.

Tests should check several things. An empty sample set leads to another scheduled upload when not paused and to none when paused. A resume during an in-flight request followed by onResult leaves exactly one pending sendTask. onResult after stopCollect schedules nothing. Sign always equals the MD5 of gn, the sent Time and the suffix.